The generated data-binding classes override their base-class hooks under short, meaningless names such as V, X, e, c0, n1 and v0. Because of that, nobody can tell which method checks for pending bindings, which invalidates everything, which executes bindings or which sets a variable. The comments refer to the same cryptic names. The overrides should carry the standard data-binding method names so the lifecycle is readable and the classes line up with the framework contract.

In FrameLayoutBindingImpl, dirtyFlags starts at -1 so that every bit is set. V() reports true while any bit is nonzero. X() sets the flags to 0x1 under the lock and then calls v0(). e() clears the flags. c0 always returns false, and n1 accepts any variable and returns true. The constructor clears contentFrame's tag, sets the root tag and calls X() last. The behaviour is fine. The names are the problem, because they hide that these are hasPendingBindings, invalidateAll, executeBindings, onFieldChange, setVariable and requestRebind.

I will rename in place and keep every body the same, down to the synchronization, the 0x1 value and the return values. I will not add wrapper methods that delegate from the old names. Wrappers would leave two names for one hook, and an @Override on a name the base class does not declare fails to compile. So the base class, or the library it comes from, probably has to expose the readable names too, and I still need to check that. The Javadoc on dirtyFlags and the constructor comment have to follow the new names. The sibling binding classes need the same rename, including the places where they use mapBindings, setRootTag and the DataBindingComponent type. A test should confirm that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(). It should also confirm that setVariable returns true and onFieldChange returns false.